The Recorder tab tests do not cover several things that matter to users. They check that the recorder service starts, but not that its foreground notification is posted on the app's recording channel. Missing this can break the notification on newer Android versions. The permission test grants the microphone behind the app's back instead of answering the permission request the way a user would. The free-space rule is checked only with exactly ten megabytes free, so "at least" and "more than" cannot be told apart. The tests should pin down all three behaviours.

Right now the record-start test taps the record button, checks that the helper is RECORDING, and checks that the next started service is RecorderService. Nothing runs that service. Whatever it does in onCreate, including how it goes foreground and which notification channel it uses, goes unchecked. A notification built without the right channel would still pass. I want to take the started intent, build RecorderService from it with Robolectric.buildService, create it, and assert that the shadow's last foreground notification has RecorderService.NOTIFICATION_CHANNEL as its channel id. Other code probably references that constant already. I'll confirm it is reachable from the test before relying on it.

The permission test currently denies RECORD_AUDIO, taps record, and checks that the state stays IDLE and that RECORD_AUDIO is among the requested permissions. It then grants the permission directly on the application shadow, registers low space, and taps record again. That second tap never goes through the user's path, which is answering the system dialog. If the activity reacts to the grant in onRequestPermissionsResult, the test never exercises that. The "contains" check would also pass if the request asked for more than the microphone.

So I'll keep the PermissionsRequest from getLastRequestedPermission and assert that its requested permissions are exactly RECORD_AUDIO. Then I simulate the answer by granting the permission and calling main.onRequestPermissionsResult with the request's own code and permissions and a PERMISSION_GRANTED result. After idling the main looper, the not-enough-space toast should appear and the state should still be IDLE, with no service started. This expects the activity to retry starting the recording once the grant arrives, rather than waiting for another tap. I believe that is how it behaves, but I still need to read the result handler to be sure. Because of that expectation, the low-space stats have to be registered before the result is delivered, not after.

The boundary is the other gap. The existing stats give 2560 free and available blocks. With Robolectric's default block size of 4096 bytes, that is exactly 10 MiB, and it must be refused. The name "TenMegabytesFree" doesn't say which side of the limit is allowed. I'll rename the test to say "MoreThan". I'll then register 2561 blocks, tap record, and expect RECORDING. Together the two cases pin a strict greater-than comparison, and either an off-by-one or a switch to greater-or-equal would fail. I'm assuming the default block size here, which I should keep in mind if the shadow ever changes.

Order matters for the toast assertion. The helper's checks can run asynchronously, so I idle the main looper before reading ShadowToast. The getNextStartedService null check also confirms that the grant path didn't start the service despite the low space.

For tidiness, I'll import Manifest, PackageManager, ShadowActivity and Arrays instead of using fully qualified names inline. No production code needs to change for this. If the new assertions fail, that points to a real gap in the service's notification or in the permission-result handling, not to the test.